The logging setup in the Application's onCreate imports the logging library's types under alias names such as LoggingFlags, LogWriter, PlatformLogWriter and LogLevelLambdas. These names do not match the library's own, which makes the writer-rebuild code hard to read and search. It also casts the registry's writer list for no clear reason. Please make it use the library's real type names, with the same behavior.

Right now the file imports KmLogging, Logger, PlatformLogger and VariableLogLevel from com.diamondedge.logging under aliases. onCreate copies LoggerRegistry.writers.get() into an ArrayList, casting it to Collection<LogWriter>. It then walks the copy and replaces every PlatformLogWriter with a new one built from LogLevelLambdas(17), calling LoggingFlags.setupLoggingFlags() on each swap. Finally it publishes the copy with one set call and calls setupLoggingFlags once more. The aliases hide what the types are, so a reader who searches for PlatformLogger or KmLogging finds only the import lines here.

I'll import KmLogging, PlatformLogger and VariableLogLevel directly and use those names everywhere. After that, nothing in the file refers to Logger, so its import goes. The cast was only there to give the collection the aliased element type. If the registry's declared type already gives ArrayList a usable element type, the cast can go too. I should confirm that declared type so the list stays assignable back through set. The copy-then-publish order stays, and so do the per-writer and final setupLoggingFlags calls. No test covers naming, but any existing check should still show each PlatformLogger replaced at its index, other writers unchanged, and one publish of the new list.